The WeChat login and pay callback screens need a way to hand their results to the login and web screens. They are separate activities that WeChat opens. Right now nothing carries a result across, so a user's WeChat login or payment goes nowhere. The message path needs a test too.

WeChat's SDK opens its own callback activities, which are separate from LoginActivity and WebActivity. Whatever result they get has to travel to a screen that is already running. The callbacks post onto a process-wide EventCar from com.zenlavik.fgw.message. Listeners are Observers that register and unregister. I prefer this to passing intents back, because the callback activity only finishes; it starts nothing. The catch is lifetime. If an observer is left registered, a finished activity keeps getting SendAuth responses or PayEvents. So unregister has to actually stop delivery.

In the rules test I want to pin that contract down on its own. The test registers a method-reference Observer that collects objects and posts "first". It then unregisters and posts "second". Only "first" should arrive. That needs Observer to be a single-method interface and delivery to be synchronous, and I should check that in EventCar. Because the default instance is shared, the test cleans up after itself by unregistering.